In the carousel browse adapter, a failed image load leaves a tile blank with no log output, and a null item list can crash the screen when it counts items. Failed tiles should show a "not found" placeholder and the error should be logged, and a missing list should make an empty carousel instead of crashing.

Right now the adapter wraps each image load that ends in `.into(holder.itemImage)` in a try block, and both `catch (Exception e)` blocks are empty. When a load throws, the error disappears and `itemImage` keeps whatever it showed before, either nothing or, probably, a stale image from a recycled holder. I'll print the stack trace and set `R.drawable.imgntfound` on `holder.itemImage` in both catches, so the user sees a clear placeholder and the cause shows up in the log. I'm leaving the `OutOfMemoryError` catches alone, since putting a drawable there while memory is short isn't clearly wise.

`getItemCount()` calls `browseCategoryHomePageGenericItems.size()` directly, so it throws if the list was never set or was set to null. Returning 0 for a null list is the smallest fix. A bind with a real position can't happen when the count is 0, so the bind code can keep indexing the list without its own null check. Tests should check that a null list gives a count of 0, and that a load that throws leaves the placeholder in the ImageView.